The process engine is full of bare numeric codes. Execution modes appear as 1 and 2, and activity kinds appear as 43, 34 and 40, sometimes with a comment next to them and sometimes without. A reader has to carry a mental table to follow a condition, and it is easy to get a value wrong without noticing. I want these comparisons to say what they mean, such as microflow, long-running, or staff activity, in the code itself. The behaviour must stay exactly as it is today. Only readability and maintainability should change.

In the process engine, `template.getExecutionMode()` is compared against the literal 2 in several places. It decides whether a new PIID is persistent via `IdHelper.newPIID(isMacroflow, ...)`, whether a service context and starter expiration go into the `ProcessContext`, whether `isLongRunning` is true, and whether `isAsync` is set. It is compared against 1 to decide whether `invalidateFamilyContextInWorkAreaForIllegalSubProcessCalls()` runs. Separately, three methods assert failure when an activity template's `getKind()` is 43 in a 5.1 model. The surrounding comments ("execution mode 2: long-running", "execution mode 1: microflow", "Activities of kind 43") carry the meaning the literals do not.

The problem is that the meaning sits in comments, and comments drift. The same value 2 is called "macroflow" in one spot and "long-running" in another. Kind 43 is described as the staff activity only in a different class. I'd rather the comparison be self-describing, so I'll use named constants on the types that own these values. Execution modes go on `ProcessTemplateB` (`EXECUTION_MODE_LONG_RUNNING`, `EXECUTION_MODE_MICROFLOW`) and activity kinds on `ActivityTemplateB` (`KIND_STAFF`). The assertion message in the process-state class already spells out `ActivityTemplateB.KIND_SCOPE`, so referring to kinds by constant name fits the codebase. I need to check that these constants exist with the right values before relying on them. If any are missing, they must be declared with exactly 1, 2 and 43, or behaviour changes silently.

Another option would be a local enum or a helper such as `isLongRunning(template)` in this class. That would fragment the vocabulary: the other engine classes (`BpelEngineCore`, `BpelActivityState`, `BpelProcessState`) compare against the same codes. Constants on the template types can be shared by all of them, and they keep the `int` comparisons and `switch` cases working unchanged. Wrapping in an enum would force conversion at every `getKind()` and `getExecutionMode()` call and risk a behavioural slip in a refactor that is meant to be purely cosmetic.

Edge cases are mostly about exactness. Execution mode may have values beyond 1 and 2, and each check tests equality with one specific value, so replacing the literal with an equal constant preserves the fall-through for anything else. The `isVersion51` condition stays attached to the kind check unchanged. I'll leave the existing comments alone for now. Some, such as "execution mode 2: long-running", become redundant but stay harmless. Where I'm unsure what a literal means, I'll keep it rather than guess a name: kinds 53, 54, 3 and 45 and some states in the related classes stay numeric until someone confirms their meaning.

The same replacement belongs in the sibling engine classes. In `BpelEngineCore` that covers the while, for-each-serial and repeat-until kinds in the structured-activity and endless-loop checks, pick and receive for instance creation, the microflow check for two-way subprocesses, and `ActivityInstanceB.STATE_RUNNING` for the parent state. `BpelActivityState` needs its switch cases, `KIND_SCOPE`, and `STATE_STOPPED`. `BpelProcessState` needs the scope assertion and the event-instance flag. Switch cases require compile-time constants, so the new fields must be `static final` primitives.

For tests, I want to pin down that behaviour is identical. A long-running template should still yield a persistent PIID, a stored service context, and `isLongRunning`/async true. A microflow template should still trigger family-context invalidation. A staff activity in a 5.1 model should still hit the "Invalid 5.1 branch" assertion. A simple test asserting the constants' numeric values (1, 2, 43, and the kind values used elsewhere) guards against an accidental renumbering.